The charge screen (ChargeActivity) no longer builds against the rest of the app. Its imports point at packages that its sibling screens do not use: resource holders under AppIds, a binding under views, ViewUtils under helper, AppConfig under config, and a click helper under clicks. The withdraw and third-party wallet screens are being moved to the app's real R class, generated bindings, core.AppConfig and RxBinding, and this screen needs the same treatment. It should compile and behave as before: same texts, colours, placeholder icon, bank dialog, and one submit per tap when the confirm or action button is tapped rapidly.

Right now ChargeActivity takes every resource through separate holder classes: StringRes for strings, DrawableRes for the placeholder icon, ColorRes2 for the confirm button text colours, LayoutRes for the bank dialog layout, and IdRes for the dialog's cancel, confirm and list views. It takes ViewUtils from helper, ChargeBinding from views, AppConfig from config, and wires its two buttons through RxClicks.clicks(...).throttle(1000L, TimeUnit.MILLISECONDS). The other charge and withdraw screens are being moved to com.alpha.book.R, com.alpha.book.databinding bindings, app.captcha.ViewUtils, core.AppConfig and RxView. Those old packages probably don't resolve any more, so this activity has to follow or the module won't compile.

For resources, the resource names already match the names R would generate: icon_placeholder, currency_info_format, site_code, name_input_hint, amount_empty, amount_not_positive, amount_out_of_range, name_required, offline_title_suffix, online_title_suffix, payment_title, converted_amount_empty, confirm_text_enabled, confirm_text_disabled, dialog_bank_select, and the three bank_dialog ids. So I swap each holder for the matching nested R class (R.string, R.drawable, R.color, R.layout, R.id) and keep the name unchanged. This is simpler than keeping a set of forwarding constants, and it matches what the withdraw and wallet screens now do. I still need to confirm that every one of these names exists in the app's resources with that exact spelling. Any one that is missing will fail at compile time, which is the easy case. In the withdraw fragment some names change case, for example submitEnabled becomes submit_enabled. Here they already look snake_case, but I'll check them against the resources anyway.

The click handling matters most. The comment says the throttle is there to stop repeated clicks: the first tap should submit and further taps within 1000 ms should be dropped. RxBinding's RxView.clicks returns an RxJava 3 Observable. The operator that matches that intent is throttleFirst, which emits the first item and then ignores the rest of the window. throttleLast or debounce would instead delay the submit until after the burst. That would feel laggy, and with debounce a user who keeps tapping might never trigger it. So both confirmButton and actionButton move to RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS) with the same subscribers, submitPayment() and presenter.handleActionClick(). The TimeUnit import stays.

The rest is the other imports. ViewUtils now comes from app.captcha, where AppUtils, ImageLoader and friends already live, and the wallet screen uses the same one. ChargeBinding comes from com.alpha.book.databinding. AppConfig comes from core, which is what the withdraw fragment uses. I need to check that app.captcha.ViewUtils has setVisible with the same signature this screen calls. I also need to check that core.AppConfig exposes CURRENCY_NAME and CURRENCY_UNIT with getValue(Context). If either doesn't, the call sites need attention.

The logic itself stays the same. The site_code checks for "8321" and "8317", the "yhkzz" code branch, the name-input visibility rules, the hint strings, the toasts and the bundle keys passed to the offline, online and web-view activities all stay as they are. Only the way each resource or helper is referenced changes. The withdraw fragment, the third-party wallet charge activity and the expand-code fragment get the same import migration in parallel.

For verification, the first check is that the module compiles. Beyond that, a UI test should check that two taps on the confirm button within a second call submitPayment once, and that a tap after the window calls it again. The same test should cover actionButton and handleActionClick. Another test should check that the currency info line, the empty converted-amount text and the enabled and disabled button colours still resolve to the expected resources. The bank sheet should open and its cancel and confirm views should be found by their R.id values.